The holder classes that ChoiceDialog passes to BackgroundAction for action 7 have misleading names. CheckboxHolder actually wraps a radio group, and AppSettingsHolder only carries the id of the checked choice. Readers of the scroll-to-checked-choice code get pointed the wrong way. The classes should be renamed to say what they hold, with no change in behavior.

Today ChoiceDialog scrolls the checked choice into view once the dialog is laid out. It does this by posting a BackgroundAction with code 7. The arguments are the ScrollView, a CheckboxHolder wrapping the RadioGroup, and an AppSettingsHolder whose id is the checked id. In action 7, BackgroundAction casts these back, finds the selected view in the radio group, and sets scrollY to the view's bottom minus the scroll view's height. Neither holder name matches its content. There is no checkbox involved, and nothing about app settings. I'm renaming them RadioGroupHolder and CheckedIdHolder and keeping their packages, app.tasks and app.dispatch, so only the type names change.

The fields radioGroup and id stay the same, so the logic is untouched. I'll rename the local variables in action 7 to match and update the imports in both files. The other code paths in BackgroundAction probably don't use these holders, but I'll search the whole project for any remaining references before compiling. Nothing new needs testing. A check that the dialog still scrolls to the checked choice is enough.